The phase view models don't agree on shared helpers. Some call GenericCallback with `success`/`error`, others with `onSuccess`/`onFailed`. The date conversion is still called `toCompleteDate`. Session and form fields are read through getter calls. Sale, prospection and the other phase screens should use one consistent naming, so that sending a phase result reads the same everywhere and stays in sync with the shared helpers.

Today SaleViewModel strips the mask from the sale amount and converts dateCheck through toCompleteDate. It builds a GenericCallback with named arguments `success` and `error`, and both paths post a GenericEvent on phaseEvent. FirstContactViewModel already uses `onSuccess`. DocumentationViewModel uses `onSuccess`/`onFailed`. VisitViewModel passes its lambdas positionally. The new GenericCallbackImpl calls genericCallback.onSuccess and genericCallback.onError. So I'm settling on onSuccess/onError as the names and renaming the date extension to toDateTime.

In the sale file this is only an import swap, the date call, and the two named arguments. Behaviour stays as before: success sets GenericEvent(response) and error sets GenericEvent(errorMessage = errorMessage). The same rename runs through prospection, documentation, first contact and visit. Prospection also reads baseSession.user, and documentation reads its form fields as properties instead of through getters. Visit's positional call probably still compiles as long as the parameter order stays success-then-error, but that needs a check. A test should confirm that a 2xx response emits the response event and that a failure emits the error message on phaseEvent.